The dimension-editing screen forces its own title from code, while the sibling fields-editing screen does not, and the two screens' back-arrow handling and comments read differently. The title should come from wherever the screen is declared, not be overridden in code. Both screens should read and behave alike, which makes them easier to maintain.

Today `EditDimentionsDialogActivity.onCreate` applies the theme, records the current screen and enables the up arrow. It then calls `setTitle(R.string.dimentions)`, which is its only use of the `R` import. It adds a `ReorderFragment` only when nothing sits in `android.R.id.content` yet, so a recreated activity reuses the existing fragment. The code comment calls that fragment "retained", and I am not sure it actually is; the comment only needs to say it already exists. `EditFieldsDialogActivity` sets no title in code. I want the dimensions screen to match it, so I drop the `setTitle` call and the import. The title then probably comes from the activity's declared label. I still need to check that this label exists and reads correctly, because otherwise the screen falls back to the app name.

For `onOptionsItemSelected`, I use the same `switch` on `android.R.id.home` that the fields activity uses. Here the behaviour stays the same: home calls `finish()`, and the result still comes from `super`. A test should check that the screen shows the expected title, and that it keeps that title and has one fragment after rotation. It should also check that tapping up closes the screen.